The create-organization step of the organization flow has no way out. A user who has reached it but does not want to create an organization, or cannot, is stuck on that screen with only the create action. The step should also let the user sign out, ending every session, so they are not trapped in the flow.

Right now OrganizationCreateFlowViewModel only creates. It builds the organization, uploads the logo if a file is given, and makes the new organization active on the current session. Failures go through errorMessageUpdateTask, and clearError resets the error. Nothing in the view model ends the session, so the screen has no action to bind a sign-out button to. I add a signOut method that launches in viewModelScope and delegates to the shared signOutContinuation helper from app.organization. I pass it a SignOutService that the view model holds as a private field. This keeps sign-out behaving the same as the other places that probably already use that helper, instead of calling Clerk directly and duplicating the post-sign-out state handling here. I also update the class doc so it mentions the second path.

Signing out while a create is still in flight is an edge case. The create path guards on isLoading, but the helper's own behavior there still needs a look. A test should check that calling signOut leaves no active session and that the flow state reflects the signed-out outcome the helper produces. The screen also needs a button wired to the new method.